When a cache definition is registered and becomes usable, the cache instance that gets created does not follow later status changes for its definition. The cache factory also never sees the application's CRUD processor factory. Newly created caches should react to status updates and use the configured processors.

In the definition-change path, when a usable definition arrives, CacheApplication puts it into availableDefinitionMap, asks cacheFactory for a cache built with DefaultStatus.newInstance(), and stores it in caches. Nothing ties that cache to statusRegistry, so status changes published later for the definition never reach it. I'll register the new cache with statusRegistry.addStatusListener(definition, cache) right after creation, before it goes into the map. That matches the fact that the cache starts from a fresh default status and has to learn real state from the registry. The other places that create caches in this class probably need the same hookup, and I still need to check them.

Separately, setCacheFactory only stores the factory. The factory then builds caches without the application's crudProcessorFactoryWrapper. I'll push the wrapper into the factory through setCrudProcessorFactory in the setter. The risk is ordering. If crudProcessorFactoryWrapper is still null when the setter runs, the factory receives null, so I need to check how the wrapper is initialized. A test should check that a status change for a registered definition reaches its cache, and that caches built after setCacheFactory use the wrapper.